The home menu's addition button, its top-list button and its user-data load still point at screens and a config entry that the rest of the app no longer uses. The buttons should open the math quiz and the leaderboard. The profile should load from the same user-data endpoint the other screens call, so the menu works again.

Home_Menu currently starts Addition_Math from addition() and Top_Quizer from toplist(). loadUserData() posts to config.userInfoUrl. Elsewhere the project is consolidating on Math_Quiz and Leader_Board. Invite_Activity is switching from userInfoUrl to config.userDataUrl. The new BalanceActivity and Spin_Task already post to userDataUrl. So the home menu is the odd one out. It probably either fails to compile or opens stale screens once the old classes and field go away, which still needs a look.

The fix is just to retarget the two intents and the URL. The slide_left/slide_right transitions stay as they are. The response parsing in loadUserData should still match what userDataUrl returns, and I want to confirm the keys it reads. I also need to check that Math_Quiz and Leader_Board are declared in the manifest. A test should check that each button launches the expected activity class and that the user-data request hits userDataUrl.